Deleting a release from the app does nothing useful yet. The coroutine that runs GitHub actions has no branch for removing a release. Users should be able to delete a release and then see a confirmation message, after which the screen closes and reloads. If the delete fails, the error should be reported.

GitHubActionCoroutine picks its work by kind. The existing branch ends by clearing `pending`, lowering `busy` and passing the repo to `onResult`. A release's delete (app.ui3.CapturedAction kind 6) is probably launched with kind 3, but there is no branch for it, so it falls through and returns Unit without deleting anything. I'll add a kind 3 branch that reads the captures positionally. `third` is the Release, and I call `GitHub.deleteRelease(owner, name, release.id)` with it. Then I show `fifth` as a toast through `IssueUiUtils.showToast` on the Context in `fourth`. Last, I invoke `sixth` as the caller's close-and-reload callback.

Errors are not caught here. The launch goes through `launchCall`/`Api2.runRequest`, which sends any non-cancel failure to its onError. That onError is StateUpdater kind 19, which lowers the busy flag and sets the message. This is why I don't copy the try/catch from RequestCoroutine. A test should pin down three things. The toast and `sixth` run only after the delete succeeds. A thrown delete skips both. The casts match the order the launcher puts the captures in.